On the registration screen, requesting an SMS code starts a 60-second countdown that keeps running after the screen is closed. Its ticks then try to update a view that no longer exists, which can crash the app or leak the activity. Leaving the screen should stop the countdown.

Right now, when the user taps getSmsCode, the button is made unclickable and a CountDownTimer is created as a local variable. It runs 60 seconds with 1-second ticks. onTick updates the button text and onFinish restores it. Nothing keeps a reference to the timer. So when onDestroy runs, which calls Country.destroy(), detaches the presenter and releases presenterCode, the timer keeps firing. Its anonymous subclass holds the activity and dataBinding, so the activity can't be collected until the countdown ends, and the callbacks touch a destroyed UI.

The fix is to store the timer in a countDownTimer field and cancel it in onDestroy before the presenters are torn down. I need a null check because the user may leave without ever requesting a code. Assigning a new timer on each request would orphan any older one, but the button is unclickable while a countdown runs, so that probably can't happen. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.